PopupMenu no longer builds against the current controls and theme API. Labels, buttons and image controls now share a single value accessor instead of their own text and image-path methods. The animation target type and a few ScreenState getters have also changed, and PopupMenu still calls the old names throughout. The popup needs to compile again and behave exactly as before: the same background, title and footer text, button labels, layout refresh, selection-overlay save and restore, and page animation. Other controls are moving to the new API at the same time, and the menu must not be left behind.

PopupMenu builds its content from child controls and pulls nearly all of its look from `theme.getScreenState()`. It puts the secondary key into the `ImageControl` through `setImagePath` and writes the title and footer with `setText`. Button labels go the same way. During layout it re-applies each label by reading it back with `getText` and writing it again. The page animation builds an `AnimationFrame` centred on `pageFrame`. The root background comes from `getDialogColor()`. When a selected item exists, the overlay's state is saved with `isEnabled()`.

The controls now share one value interface. `ButtonControl` overrides `setValue(Text)` and `getValue()`, and internally it calls `label.setValue` and `icon.setValue`. So the old `setText`/`getText`/`setImagePath` calls on labels, buttons and images are gone or about to go. The sibling text controls moved to `getValue()` as well. I only want to swap the calls to their new names, not add compatibility shims back onto the controls. Shims would split the API again, and the other controls are already being moved over.

The non-control renames need more care. The animation target becomes `Style`. I still need to check that `Animation` takes a `Style` as its target and that `Style` has `setPosition(Point2D)`, so the centre computed from `pageFrame` position minus half its size still applies. The background switches from `getDialogColor()` to `getDefaultBackground()` on ScreenState. I should confirm that this is the same colour popups used before and not some general page background. The overlay read becomes `isEnabled2()`, whose name is unclear to me. I need to look at what it returns and at how `savedShadow` is restored later, so the save and restore stay symmetric. The import of `AnimationFrame` gets replaced by `Style`.

For edge cases, the re-apply loop only works if `getValue()` returns exactly what `setValue()` stored. In `ButtonControl` that holds, since both go through the label. I need to confirm the same for `LabelControl`. The `titleLabel != null` guard stays, so a popup without a title still lays out. Calling `setValue` on a button now also triggers `updateSize()`. The loop already depended on resizing through a re-set, so I expect that to be fine. I also want to avoid touching the footer's `setStyle` call with the message-box style, which is not part of this rename.

A test should build a popup with a title, a message and a couple of buttons, then run layout. It should check that the title, footer and button labels still read back the strings that were set. It should also check that button widths still include padding and that the root background equals the default background colour. Another case should drive the page animation and confirm the target position equals the page centre. Finally, a test should select an item and confirm the overlay state is saved and restored unchanged.